In savetext, the record loaded by primary key sits in a local called `temp`. That name says nothing about what the object is, so the method is hard to follow. Give the variable a name that says it holds the stored templet, and leave behaviour exactly as it is.

When savetext has a non-null data with an id, it loads the persisted SearchResultTemplet through service.getIObjectByPK. It then sets the templettext request parameter on that object, assigns it to data and calls updateIObject. Last, it walks RivuDataContext.templetList, and when an id matches it removes the cached entry, adds the loaded object and breaks. The local is named `temp`, which makes it read like a throwaway copy. In fact it is the authoritative stored record, the one that becomes data and goes into the cache.

I am renaming it to `stored` in the declaration, the setter call, the assignment to data and the add into templetList. No logic changes. I leave the remove-then-break inside the for-each alone, because this is a naming change only. No other file refers to a local, so nothing else needs updating. Any test should only confirm that savetext still persists the new text and still swaps the matching entry in templetList.